When an ODBO write-back value is outside roughly plus or minus 9e18, the error is only logged and swallowed, so callers think the write succeeded. Callers should see the failure. Separately, a stale drill-down query should not carry over once filters are cleared for a new query.

Today the write-back path checks the value against UPPERBOUND and LOWERBOUND and throws DataException(-6512) when it is out of range. The outer catch then sends Message(6, "ODBO WriteBack", -6512) and simply returns. The caller gets no signal, even though the cell has already taken the new value and no write-back entry is recorded. I want the catch to keep sending the message and then rethrow the same exception, so the caller knows the write-back did not happen. Rethrowing the original exception keeps its code, and the comment needs to say "logs and passes on" instead of "turns into a logged message". Callers of this method probably need a look to be sure they handle DataException.

In the branch that resets state and sets filters to null, drillDownQuery stays set and can leak into the next execution, so I clear it there as well. Tests should check that an out-of-range value raises DataException after the message is sent, and that drillDownQuery is null after that reset branch runs.